Android version checks in the push notification module compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. A reader has to remember which release each number stands for to see what is being gated: channels, exact-alarm permission or the notification runtime permission. The same pattern exists elsewhere in the project, for example in the certificate signing check. These gates should read as named Android releases so the intent is clear at a glance and the code is easier to review and maintain. No runtime behaviour should change.

Today the module gates features on raw API levels. In the permission request and in status(), it compares against 33: below it, there is no POST_NOTIFICATIONS runtime permission, so the permission is treated as granted. createChannel and the default-channel setup in the display path compare against 26 before touching NotificationChannel. The alarm scheduling path compares against 31 before calling canScheduleExactAlarms, and falls back to setAndAllowWhileIdle when exact alarms are not allowed. The logic is correct, but the numbers carry no meaning on their own. The comments help in some places, but not all.

The fix is to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26 and S for 31. The constants are compile-time values equal to the old integers, so every comparison keeps its operator and its bound. The `<` checks stay `<` and the `>=` checks stay `>=`. Behaviour is identical on every device. I prefer the platform names over declaring my own constants in the class. The platform names are what lint and other Android developers expect, and they add nothing to maintain. Whether these names resolve depends on the module's compileSdk being at least 33. It likely is already, since POST_NOTIFICATIONS is referenced, but I should confirm it.

The same cleanup belongs in the related files, so the project reads consistently. The certificate guard checks 28 and becomes Build.VERSION_CODES.P. There it also drops the fully qualified android.os.Build prefix, so that file needs Build imported if it isn't already. Other version literals elsewhere in the project probably deserve the same treatment, and I'll search for SDK_INT comparisons to catch them.

There are no edge cases in behaviour, because the values are unchanged. The one risk is a typo that picks the wrong code name, for example S_V2 instead of S, or Q instead of P. That would silently move a boundary. A test should pin the boundaries. On a device or Robolectric configuration at SDK 32, status() should not consult POST_NOTIFICATIONS. At 33 it should. Channel creation should be skipped at 25 and performed at 26. The exact-alarm fallback should apply only from 31 when canScheduleExactAlarms returns false.